The HTTP helper's logging is split across two places. Its warnings go through an older SDK logger that the rest of the SDK is moving away from. Its header-level request logging is set up in the constructor, but it is unclear whether that interceptor ever runs on the client. I want the helper's diagnostics to go through the same SDK logger the login, listener and payment code use. Request and response headers should actually appear at header level. Without this, the output is inconsistent and network problems are hard to trace. The failure codes and messages listeners receive must not change.

Today the private constructor of OkHttpUtil creates a LoggingInterceptor, sets it to Level.HEADERS, and then builds an OkHttpClient with timeouts and an inline interceptor that adjusts the request before calling chain.proceed. I need to confirm whether that logger is attached anywhere in the builder chain. The tail of the chain goes straight from the inline interceptor to build(), so it is probably never registered. Separately, doGet and both doPost overloads report an empty url, the url itself, missing network, and, in the form-body overload, the built form, all through JumpwsSDkLoger.w.

The logging half is about consistency. JSONCallback, the login activity and the new login, bind and pay callbacks all log through logging.SdkLogger with its error method. OkHttpUtil is one of the remaining users of JumpwsSDkLoger. I'll switch each w call to SdkLogger.warn with the same "HttpUtils" tag and message text, and drop the old import. The messages should stay identical, since people may grep logs for "url:" or "Network connection unavailable". Once nothing imports JumpwsSDkLoger, it may be removable, but I still need to search the project for other callers before touching it.

For header logging, I'll use okhttp3.logging.HttpLoggingInterceptor rather than keep the in-house LoggingInterceptor. It has the same Level.HEADERS setting, so the constructor reads almost the same, and it is the standard piece for this job. I'll attach it with addInterceptor after the existing inline interceptor. That way, whatever the inline one changes on the request is in place when the headers are logged. I considered addNetworkInterceptor, but an application interceptor is enough here and keeps the ordering simple. This depends on the logging-interceptor artifact being on the build path, matching the okhttp version in use, so the Gradle dependencies need checking. LoggingInterceptor itself may become unused afterwards, which also needs a look.

The control flow of the request methods does not change. An empty url still calls onFailure(100000, "url is empty null") and returns before any request is built. A missing network still calls onFailure(10012, "Network connection unavailable") and returns. The form overload still adds an empty string for null values and logs the builder before building the body. One detail: the empty-url warning concatenates the url, so a null url logs "null"; that is harmless and stays as is. Attaching the interceptor means every call made through this client now emits header lines, which is more log volume than before. I need to decide whether this level is acceptable in release builds or should depend on a debug flag.

Elsewhere, JSONCallback switches its failure and response logging to SdkLogger.error. Its failure path still reports code 100000 for transport errors, so listeners see the same codes whichever side fails. The new http.RequestCallback extends HandleResultListener, so login code can pass it straight into these methods; its onFailure forwards to onError with the message stringified. That relies on OkHttpUtil calling onFailure with the same codes, which this keeps.

A test should pin down four things. First, doGet and both doPost variants call onFailure exactly once with 100000 for an empty or null url and issue no request. Second, they call onFailure with 10012 when the network check fails. Third, the singleton's client has an HttpLoggingInterceptor at HEADERS level in its interceptor list, positioned after the header-adjusting interceptor. Fourth, a RequestCallback passed as the listener receives onError with those same codes and messages.